The generated Realm proxy classes call RealmObject helpers by the short names Be and Ce, and one list check calls k(). Those names say nothing about what they test, and the comments repeat them. The proxies should use the descriptive names isFrozen, isValid and isManaged. Then copy-or-update guards and toString checks read plainly, and the proxies line up with the RealmObject API they call.

In this proxy, the copy entry point De first checks whether the incoming Attributes is a RealmObjectProxy and is not flagged by RealmObject.Be. Only then does it look at the proxy's bound realm, through Gb().realm, to decide whether to reject the object or return it as is. toString returns "Invalid object" when RealmObject.Ce(this) is false and otherwise builds the column dump. The cryptic names are the whole problem. I am switching the calls to RealmObject.isFrozen and RealmObject.isValid and updating the comment that names Ce, since a stale comment would mislead. The intent is a pure rename with identical behavior. Whether isFrozen and isValid exist on RealmObject with the same meaning still needs a check before I rely on it.

The same pattern repeats in every proxy class, so each De or copyOrUpdate guard and each toString check needs the same edit. One list setter uses value.k(), which becomes isManaged(). Gb() and the a_2 column info stay as they are. A test should show that toString on a deleted object still returns "Invalid object" and that copying a frozen or same-realm object still takes the same branch as before.